The UI tests look up list rows across the whole main window. A business WhatsApp page can now show its own status list beside the regular one, so a row lookup may hit the wrong page. Tests need to find rows only on the page they mean, so that a test for the business saved page can be trusted.

Right now every test calls row with main.getWindow().getDecorView(), and the helper takes the one shown list whose adapter has the given type. With a business page in the pager that also hosts a StatusAdapter list, two lists of the same adapter type can sit under the decor view. Which one is picked then depends on traversal order. I could make row smarter about which page is current, but the test already knows which page it means. So I pass main.findViewById(R.id.page_status) as the root, or R.id.page_business for the new business test. I also change row to gather every matching shown list under that root and search each one for the named item.

Those test classes need the app's R import where they lack it. Probably ShareRepostTest is one. The new business test should pin down that a long-press on a business saved row, then delete and OK, removes the file.